The recommend wall adapter inflates its ad item from a raw numeric resource id rather than a named layout. That is hard to read, and it breaks quietly as soon as the generated resource ids shift. The bind and insert code also carries casts that do nothing and a throwaway variable. I want the adapter to refer to the ad layout by name and to read cleanly, with ad placement and binding behaving exactly as they do today.

In onCreateViewHolder, view type 1 inflates layout 2131427782 and wraps it in an AdViewHolder. A literal like that is an id the build assigns. Adding or removing any resource can move it to a different layout, and the compiler won't catch it. I'll point it at R.layout.item_wallpaper_ad_layout. Before I do, I need to check that this is the layout whose views AdViewHolder looks up, because a wrong layout would only fail at runtime.

In onBindViewHolder, the empty-state branches cast holder to ContentViewHolder and to ContentEmojiViewHolder. Those branches probably already sit inside is-checks on holder, and the later "else if (holder is AdViewHolder)" fits that pattern. holder is a parameter, so Kotlin smart-casts it and the explicit casts can go. The following holder.itemView.setOnClickListener(null) doesn't depend on the cast, so clearing the stale listener still works.

In the load-more path, the when computes actualInsertIndex and then copies it straight into var insertIndex. I'll assign the when directly to insertIndex. Every branch of that when gives listAdData.size - (actualIndex + 1), and I'm leaving that logic alone, because changing the result isn't in scope here. The comment's example has to stay true: with 13 entries and the last ad at 6, the count is 6, and with spanCount 3 the first new item gets an ad in front of it. A test should pin down that example. It should also check that view type 1 inflates the ad layout, and that binding an empty content or emoji holder shows backgrond_empty with no click listener attached.